The My Lists test only checks that one row of the list renders. It never checks that the add-travel cell and the article cell actually appear on screen side by side, or that tapping the article cell opens its link. A layout regression could go unnoticed, so the test should cover both.

Right now the test waits until the list adapter reports exactly one row whose view inflates, and then it stops. That shows the data reaches the list, but a cell could be laid out with zero size, or pushed off screen, or lose its click handler, and the test would still pass. I want to lay out the decor view with the existing MyPages.layOut helper. Then I can check with PassPages.onScreen that both rl_add_travel and ll_article_right are visible. I use these helpers because other page tests probably already rely on them, so I don't have to measure views by hand.

For the click, I perform a click on ll_article_right. Then I ask Robolectric's shadow activity for the next started intent and assert that its data string is the deep link telnetor://web?url=a. That means importing Shadows.shadowOf. The url "a" probably comes from the fixture set up earlier in this test, which I still need to confirm. No production code needs to change.